In the message detail screen, pressing any hardware key, such as volume, acts like back: it closes the screen and reports a result to the caller. Only the back key should do that, and other keys should behave normally. Also, when sending a price-change notification fails because of a network or IO error, the user sees nothing. They should get a short failure toast asking them to retry.

Right now onKeyDown in ShowMessageActivity doesn't look at keyCode at all. Every key press goes through the network check. With a network it builds an Intent with the message position, sets RESULT_OK and consumes the key. Without one it finishes with no result set, so the caller gets RESULT_CANCELED. So a volume press closes the screen. I'll return super.onKeyDown for anything other than KEYCODE_BACK and leave the back path as it is. I'm keeping the override rather than moving the logic to onBackPressed, because that would change the existing flow and the result handling around it. I'll update the comment on onKeyDown to match.

In CollectTask, the IOException branch only prints the stack trace. The task runs off the main thread, so the toast has to go through runOnUiThread. I'll use the text "通知失败，请重试". JSON errors stay print-only, and a null result still sends nothing and shows no toast, and the class doc will say so. Tests should check three things: a non-back key is not consumed and does not finish the activity; back still returns RESULT_OK with the position when a network is available; and an IOException produces exactly one toast on the UI thread.